The create-referral test picks a fixed house-hunting start date in 2030 in the buying form's date picker and then asserts "2030-05-02" in the saved payload. Once that year is reached or passed, the date may be rejected as past or out of range and the test breaks for reasons unrelated to the code. The test should keep passing whatever year it runs in.

Right now the buying step of CreateReferralTest opens the start-date picker from edit_startdate_buying, calls updateDate(2030, 4, 2) on the DatePickerDialog, confirms with the positive button, and later checks that the saved property's houseHuntingDates.startDate is "2030-05-02". The month argument is zero-based, which is why 4 becomes "05" in the output. A hard-coded year is a time bomb. A date picker with a minimum date, or form validation that refuses past dates, will start failing once the calendar reaches it. Even if nothing rejects it today, the test is pinned to a particular point in time.

I'll work out the year relative to now and keep it as a class-level value computed from Calendar.getInstance() plus one. Both the picker call and the assertion will use it, so the chosen date and the expected string always agree. Next year with month 4, day 2 is always a valid future date, so there is no leap-day or month-length edge case. Shifting a fixed offset from today would be more fragile, because the day and month would move around too. The assertion should still pin down the exact formatted string, including zero-padded month and day. Other tests that use fixed years probably need the same check.